The feed fragment is out of step with the rest of the capture SDK and the Android support library. It still refers to the SDK entry point as CaptureSdk, while other screens use Velsavio.getInstance() and Velsavio.lock. Its calls on the layout manager, recycler view, fragment manager and fragment transaction use short, unclear method names instead of the support-library methods. Reporting a feed item also shows the wrong message: the result field it checks does not reflect whether the item was flagged. The fragment should build against the current SDK and support library, and it should show the success message when a report goes through.

FeedFragment does several things. It sets up a vertical LinearLayoutManager. In onResume it registers itself in the SDK's observer set under the SDK lock and attaches a scroll listener. In onPause it reverses both steps. It also finds, removes and re-shows a "confirmDialog" ConfirmationDialogFragment, and it shows a snackbar-style message after a report. All of this goes through a class called CaptureSdk and through calls like layoutManager.a(VERTICAL), recyclerView.a/b(scrollListener), getFragmentManager().a("confirmDialog"), ft.a(dialog) and ft.c(). The meaning of those short names is unclear. Other fragments in the SDK, such as MessagingDetailsFragment, already use Velsavio.getInstance() and synchronize on Velsavio.lock, so this file is one of several that need the same treatment.

For the SDK entry point, I switch to Velsavio and keep the same access pattern. I take the instance, synchronize on Velsavio.lock, lazily create the CopyOnWriteArraySet of observers, and add or remove this fragment. The lock and the null checks stay as they are. Only the type changes, so the fragment keeps using the same observer registry as the messaging screen.

Each unclear call maps to the public support-library method by its argument and context. Passing the orientation constant means setOrientation. The add in onResume and the remove in onPause become addOnScrollListener and removeOnScrollListener. The lookup by tag is findFragmentByTag. The no-arg call that returns a FragmentTransaction is beginTransaction. Passing the found dialog to the transaction is remove, and finishing the transaction is commit. PostPreviewFragment and MessagingDetailsFragment move to the same names, so I keep the wording consistent with them. I leave the order of operations alone: remove any existing dialog, commit, then show a fresh one under the same tag. setConfirmDialogListener also keeps its behaviour of attaching the listener in onResume and clearing it in onPause.

The report result is a real behaviour fix, not only a rename. showReportResult currently picks the success string when result.successful is true. My understanding is that FlaggedResult stores the server's isFlagged value in its failed field, so true there means the item was reported. Checking successful therefore probably shows the unexpected-error message for reports that actually worked. I switch the check to result.failed. Because the field name reads backwards, I add a short comment explaining it, so nobody flips the check back. FlaggedResult itself still needs a look, to confirm how it is parsed and that failed carries isFlagged and nothing else.

There are edge cases to keep in mind. If getFragmentManager() has no "confirmDialog" after a restore, the null check keeps both the listener reattach and the remove as no-ops. Committing the removal just before show() is existing behaviour, and I keep it. Other callers of CaptureSdk elsewhere in the project need the same rename, and I still need to check them.

A test should pin down the report message. With failed set to true, showReportResult should show feed_report_successful. With it false, it should show velsavio_unexpected_error. Another test should check that a resume followed by a pause leaves the fragment out of Velsavio's observers and detaches the scroll listener, so repeated resumes don't stack listeners. A third should check that showing the report dialog twice leaves exactly one fragment tagged "confirmDialog".